Several fragments, including the two-factor verification screen, refer to their views and host activity through names that are not the standard Android ones. View IDs go through `R.ViewIds` instead of the generated `R.id`, and the activity comes from `getLifecycleActivity()` instead of the normal fragment accessor. The rest of the code, for example `R.id.coordinatorLayout_a` in the access-control fragment, already uses `R.id`. These fragments should use the standard resource IDs and fragment APIs, so the module builds against the normal Android toolchain and ButterKnife bindings. Runtime behaviour must stay exactly as it is today.

This fragment wires up the two-factor screen through ButterKnife. The PIN entry, progress bar, countdown, counter image, instruction and message texts, and the "no code" link are bound with `@BindView`, and the link also has an `@OnClick` handler. All of these annotations take IDs from `R.ViewIds`. Elsewhere the fragment reaches its host activity through `getLifecycleActivity()`. It does this for the MaterialDialog builders in the email-resend flow, the country picker adapter and search listener, the `AugustUtils.runOnUiThread` calls, and the lookup of `coordinatorLayout_a`.

Neither name is what the Android build and the support fragment class normally provide. It is unclear where `R.ViewIds` and `getLifecycleActivity()` come from. The generated resource class exposes view IDs under `R.id`, and `Fragment` exposes its host through `getActivity()`. `createChangePhoneDialog` in this same class already calls `requireActivity()`, and a sibling fragment already reads `R.id.coordinatorLayout_a`. So the project's real resources live under `R.id`, and these references are the odd ones out. ButterKnife's annotation processor needs compile-time constants from the real R class, so the bindings are probably the first thing to fail.

The fix is a mechanical rename. Every `R.ViewIds.x` becomes `R.id.x` with the same resource name, and every `getLifecycleActivity()` becomes `getActivity()`. I considered switching everything to `requireActivity()`, because the change-phone dialog already uses it. I'm not doing that, because it changes behaviour. `requireActivity()` throws when the fragment is detached, whereas `getActivity()` returns null as the current accessor presumably does. `runOnUiThread` in the phone-parse error path and in the country-selection callback may run late, and I don't want to turn a null-handled case into a crash as a side effect of a naming cleanup. Any null-safety tightening belongs in a separate change.

For edge cases, I need to check that `AugustUtils.runOnUiThread` copes with a null activity the way it does today. The `coordinatorLayout` lookup happens during view setup, where the activity is attached, so `getActivity()` is non-null there in practice. The email matcher and dialog builders keep their content unchanged. Only the context they receive is spelled differently.

The same pattern appears in the other fragments, such as the Nest motion detail, select-contact and access-control screens, so they get the same rename. Where I'm already touching them, the raw `MaybeSource` and `SingleSource` return types in the Rx chains become `MaybeSource<DialogAction>` and `SingleSource<String>`, which match what they actually emit. I'll also search the rest of the module for any remaining `R.ViewIds` or `getLifecycleActivity` references, because a leftover would still break the build.

For verification, the main thing to pin down is that the module compiles and ButterKnife generates binders for these fragments. After that, I need a test that inflates the two-factor fragment with a hosting activity. It should check that every bound view is non-null after `onViewCreated`. It should check that tapping the "no code" text invokes `noCodeClick`. It should check that `coordinatorLayout` resolves to the activity's coordinator. A check that the email-resend dialog opens with no phone set, and the change-phone flow with one, confirms that the dialogs still receive a working context.